Several list and grid adapters use view-holder fields whose names say the wrong thing. In the area pavilion goods grid, the view bound to the old-price label is called "quantity", and similar mismatches appear elsewhere (count vs old price, price vs English name, avatar vs country flag). The names should describe what each view actually shows, so the adapters are readable and nobody writes a quantity or price into the wrong label. Behaviour must not change.

In this adapter, getView looks up tv_price_old and stores it in AreaGoodsViewHolder.quantityView. The only thing done with it is setting STRIKE_THRU_TEXT_FLAG on its paint; its inflated text is left as is. So the field holds the struck-through old price, not a quantity, and the name together with the comment invites someone to put a stock count there. The fix is a pure rename to oldPriceView. That field is declared in the AreaGoodsViewHolder class, so the declaration there has to change along with both uses here: the findViewById assignment and the paint flag call.

I rename rather than add a second field or keep an alias, because the holder is a plain public data class with package-private fields and a lingering wrong name would just keep confusing readers. The same pattern runs through the other adapters, such as BigmailGoodsGridAdapter's count and avatar fields and the AreaPavilionViewHolder price field, so I fix those in the same pass. There are no edge cases since behaviour stays the same. The real check is that the project compiles with no leftover references to quantityView, and that the old price still appears struck through.